Submitting the delivered-products summary report with a customer number range can fail when the lowest or highest customer could not be loaded when the form's defaults were filled. The form should still accept the chosen range and send it unchanged, rather than failing.

During validation, the form compares the chosen range against minCustomer and maxCustomer, which fillDefaults is expected to have loaded. If the range matches them exactly, it is replaced by the same open range used for "All customers": 0 to 999999999999. The comparison dereferences both objects unconditionally. So if either lookup failed in fillDefaults, for example because no customers exist or the load errored, calling getNumber() probably throws a NullPointerException, and the report cannot be run.

I'll add null checks for both objects ahead of the number comparisons, so the substitution happens only when both are present. Otherwise the user's range passes through untouched. That seems right: without known bounds we cannot claim the range covers everything. I'll also update the comment to match. A test should pin down three cases: with either bound null, validation does not throw and the range stays unchanged; with both loaded and matching, the open range is still used; with both loaded and not matching, the range is kept.